The add-friend click handler in SearchGoodFriendAdapter stores the same kind of value, a localized message fetched for a dialog or toast, in locals named stri, s1 and s2. The same flow elsewhere uses other throwaway names. Readers have to check each one to see it is just display text. The locals should get one clear, consistent name, with no change in behavior.

In the onClick handler, the code builds a ProgressDialog and reads R.string.Is_sending_a_request into stri before showing it. On the worker thread, two runOnUiThread blocks dismiss the dialog. One reads R.string.send_successful into s1 and toasts it. The other reads R.string.Request_add_buddy_failure into s2 and toasts it with e.getMessage() appended. Each name is only a label for the resource string about to be shown, and the numbering hides that. I'll rename all three to text. Each sits in its own scope: the outer onClick body and two separate anonymous Runnable run() methods. So reusing one name causes no shadowing conflict and no need for prefixes.

The same add-contact flow in AddContactFtriendAdapter and FriendDetailActivity uses stri/st/s1/s2. Those get the same treatment so the three read alike. Nearby short names such as s, b and l in DynamicFragment are also worth clearing up. No strings, resource IDs, dialog settings or toast durations change. A test would only confirm the same messages still appear: the sending dialog, the success toast, and the failure toast with the exception message appended.